CheckInActivity no longer builds. It imports AdRequest and StringDecoder from packages where the rest of the code no longer keeps them. It also calls a Lottie method with an unreadable name, so the active day's check-in animation never starts. The activity should compile against the shared classes and play that animation.

CheckInActivity pulls AdRequest from feature.base.core.ad and StringDecoder from feature.base.core. Across the project, StringDecoder is being gathered into ads.sdk.core and AdRequest into app.ad.core.feed. AdLoaderImpl, AdManager2, RemoteConfig and ActivityLauncher all point there now, along with several classes in ad.feed.render. So this activity should follow the same imports rather than keep its own copies. Whether the old feature.base.core classes still exist or can go still needs a look. AdHolder, which this file also imports from feature.base.core.ad, needs checking too, since AdManager2 takes AdHolder from app.ad.core.feed.

In the day-marking loop, the current day's LottieAnimationView is made visible and given an infinite repeat count. The call meant to start it has an unclear, non-ASCII name instead of a real Lottie method. I'll replace it with playAnimation(), which is the actual API. A test should check that only the current day's view becomes visible, that it starts animating, and that its repeat count is ValueAnimator.INFINITE.